Several plug-in test classes each keep their own private copy of small helpers: collecting the measurement IDs of a list into a set, and waiting for the Save Measurement List window to read back the list it would save. These copies differ slightly from one test to the next. The tests across the plug-in packages should share one version of each, so that fixes and behaviour stay consistent.

In ListsTest, a private static ids(IMeasurementList) loops over the list and adds each measurement's getID() to a TreeSet. FindCorrelatedRegionsTest and FindMiRNATargetsTest do the same thing inline with a HashSet. The basic plug-ins' TestSeries also has an ids that is built on streams, plus a saved helper that reflects on a field by name. PluginTestSupport, in the shared test jar, is now the common home. It gains window, a generic saved, savedList and ids, so ListsTest can statically import ids from it and delete its own copy. That removes the need for the TreeSet and IMeasurement imports.

The one difference to check is the set type. My helper returned a sorted TreeSet, and the shared one may not. ListsTest should only compare it to a Set with equals, where order plays no part, and the callers still need a look to confirm that. The existing assertions in ListsTest need to pass unchanged, which shows that the shared ids gives the same membership as the private copy did.